The GCM registration test only checks the stored app version and the expiry window. If the client silently fails to register and returns no ID, the test can still pass. The test should fail outright when no registration ID comes back, so broken registration is caught.

In clientRegistersOnceAndAgainWhenExpiredOrOnAnotherVersion, clientRegistrationId() is called, and then the test checks that prefs holds appVersion 1. It also checks that onServerExpirationTimeMs lies between seven days after the start time and seven days after the current time. The returned id is used later, probably in comparisons such as assertNotEquals against later registrations. A null id could pass through those comparisons and hide a real failure, because null is not equal to a fresh ID either. So the test never states that registration produced anything.

The smallest fix is an assertNotNull(id) right after the call, with the matching static import from org.junit.Assert. Checking it here, before the preference assertions, pins the first thing that can go wrong. I am not changing the registration code itself. Other test classes are being tightened alongside this one, probably with a similar aim of catching silent nulls or missing behaviour.